The channel repository exposes the category's channels, but the player view model also needs the favourite channels, the recently watched channels, search results, a loading flag and the category/channel edit mode. It also needs a way to learn when the shown channel list changes. These should come from the repository, so the player and other screens share one source instead of each keeping its own copy.

Today ProfileRepository builds the recent-programs loader and the category menu and passes on the menu's categories. Alongside those it keeps a channel cache and a saved index. Nothing on it offers favourites, recent channels, search results or a loading state as observable flows. Nor does it hold the edit mode, so PlayerViewModel probably keeps these lists itself. I want the repository to own them. I expose each one as a read-only StateFlow of channels, or of Boolean for loading, backed by a MutableStateFlow that starts empty or false. Callers then observe the lists and cannot write to them.

For editing I use the separate CategoryEditor, which holds the working orders, the originals and the editing flag. I put it on the repository rather than spreading those fields over it. For the change notice, a plain callback that defaults to a no-op is enough. I mark it @Volatile because it can be set and read from different threads. Code that later fills these flows, and PlayerViewModel's reads, still needs wiring. A test should check that the flows start empty and that loading starts false.